The three budget selections on the transfer-to-budget screen are stored under names that don't match what they hold. The field called secondaryLevelItem holds the receiver account. budgetLevelItem holds the budget level code, and classificationItem holds the destination code. Every reader has to remember this cross-mapping, so the result handler and the tests are hard to follow and easy to get wrong. Each field should hold what its name says. What the screen shows and what the payment sends to the server must not change.

Today the result handler fills the receiver with a three-way shuffle. The destination code comes from f.classificationItem, the level code from f.budgetLevelItem, and the account id and name from f.secondaryLevelItem. The template prefill branch writes the same way. It wraps the VAT account into f.secondaryLevelItem and calls updateSecondaryLevelView. It puts getBudgetLevelInfo into f.budgetLevelItem and getBudgetDestinationInfo into f.classificationItem. The comment admits the names follow the screen's rows rather than their meaning. Nothing is wrong on the wire, but every reader has to decode the mapping.

I want budgetLevelItem to be the receiver account, classificationItem the budget level, and secondaryLevelItem the destination. I could add more comments and keep the names, but that leaves the trap in place for the next person. Renaming consistently everywhere the fields are written or read is cleaner. In the handler, each getter then lines up with its own field, and the prefill assigns to the field that matches its data.

Because this is a rename, consistency across files is the whole job. In the fragment, the picker result cases move. Index 0 now sets classificationItem, 1 sets secondaryLevelItem, and 2 sets budgetLevelItem. The receiver-row updater becomes updateBudgetLevelView, and the old classification updater becomes updateSecondaryLevelView. The type-other-than-5 template branch writes the destination into budgetLevelItem. The null flags passed to loadAllAccounts must keep their positional meaning. Reordered under the new names, the argument order is budgetLevelItem, classificationItem, secondaryLevelItem. I probably also need to check that the view model's parameter names read sensibly afterwards. The comment about the template block needing to run first should name budgetLevelItem. One subtle point is the updater for a null name. It leaves the footer text alone but still sets the code, and that behaviour must carry over unchanged.

Tests should pin the meaning, not just non-null fields. The template test expects "02" on classificationItem, "121110" on secondaryLevelItem, and the IBAN on budgetLevelItem. The budget flow should check that the receiver row's lock text equals budgetLevelItem's code. It should check that the confirmation row shows that account masked, with the first 8 characters, asterisks, then the last 6. It should also check that the sent transfer carries accountId, budgetLevelCode and budgetDestinationCode from the matching fields. The VAT flow should wait on budgetLevelItem.